The field names in MapData's text and font state no longer match what the fields hold, and that makes the code hard to follow. spriteWidths and spriteHeights actually hold the measured pixel size of each text slot. objectCount, firstObject and flagBase actually describe the font: how many font ids were read, the sprite frame of the first glyph, and how many characters the font covers (192 or 224). The names should say what the fields mean, in MapData and everywhere they are used, including comments and tests. Behaviour must stay exactly the same.

MapData keeps one measured size per text slot. refreshText measures the slot's text and stores the width from the high half and the height from the low half into spriteWidths and spriteHeights. The renderer and ScriptObject read those arrays for text bounds, text copying and width-to-move-unit conversion. SpriteSet.loadResource reads a count byte into objectCount. It keeps the first little-endian id as firstObject and sets flagBase to 192, or to 224 when the top bit of the count is set. glyph() then maps a character code to firstObject + code - 32 when the code is at least 32 and below 32 + flagBase. None of these names fits. flagBase is a glyph count, not a base. firstObject is the first glyph frame. The arrays hold text sizes, not sprite sizes.

I'll do a pure rename: spriteWidths and spriteHeights become textWidths and textHeights, objectCount becomes fontIdCount, firstObject becomes firstGlyph, and flagBase becomes glyphCount. I'll also update the class comment and the SpriteSet comments so they talk about font ids and glyph counts. I'm leaving nextObject alone. It is reset alongside the others, but its role here isn't clear enough to rename it with confidence, so it needs its own look. I'm keeping the types and all the logic unchanged, including the -1 sentinel for firstGlyph and the range check in glyph(), so behaviour can't drift.

Because these are public static fields, every reference has to move at the same time. That covers Renderer, ScriptObject (the -9999 bounds path and opcodes 87 and 88 plus the slot-clearing case), SpriteSet, and the DrawTest and TextEditTest assertions. The existing tests should keep passing unchanged, apart from the new names. Those tests cover a width of 10 for a drawn text, a width of 0 after a slot is cleared to "|", and a width of 10 on the edited slot. That is what confirms the rename is behaviour-neutral.